Money amounts across the hall, search, detail and receipt screens get their MoneyFormatter from several different places: FormatterProvider, MoneyFormatterProvider in two packages, MoneyFormatterHolder and DecimalFormatter. Every screen should get the formatter from one shared source, so prices format the same way everywhere and future changes are made once.

In KjfwDemandAdapter the high amount is formatted with a formatter from FormatterProvider.getMoneyFormatter(). The sibling adapters and activities use several entry points: provider.FormatterProvider.getMoneyFormatter in MyPublishKycgDetailActivity, formatting.MoneyFormatterProvider (getMoneyFormatter or getConfig), money.MoneyFormatterProvider.getConfig, money.MoneyFormatterHolder.getInstance, and format.DecimalFormatter.getInstance in NotApplyReceiptActivity. With that many accessors, callers may not share one configured formatter, and any formatting change has to be made in each. I'll route every call site through a single static accessor, EngineAdapter.getConfig(), which returns MoneyFormatter. I am not standardising on one of the existing providers, because there are several to choose from and none of them is clearly the canonical one.

The change is a swap of the accessor only. The surrounding null expectations stay as they are: highAmount is still checked non-null, and callers still dereference it directly. Once nothing refers to the old imports, each caller drops them. Files not listed still need a grep for leftover provider usages. A test should pin down that every screen formats the same amount to an identical string, including the "¥"/"￥" prefixed outputs.